Class-day detection picks the wrong schedule column when the school week does not start on the Jalali week's first day (for example, a week that starts on a different weekday). Then a date maps to another day's entries, or it is wrongly treated as having no class. A date should match the schedule column whose day name is that date's weekday.

Right now the function takes `PersianDateFormatter.jalaliWeekdayIndex(date)` as the column index. It then rejects anything outside `0 until ScheduleLayout.schoolDayCount(settings)` and checks for entries with that `dayIndex`. This only works if schedule columns always line up with the fixed Jalali weekday order. The settings can set the layout differently, and `ScheduleLayout.dayNames(settings)` gives the real column order. So I look up the date's `persianDayName` in that list and use its position. A weekday that has no column gives -1, and the existing bounds check already treats that as no class. I keep the bounds check against `schoolDayCount` as an extra guard.

The name lookup assumes `persianDayName` returns exactly the strings `dayNames` produces. I need to check that they share one source, or small spelling or character differences will quietly break the match. Other places that map dates to columns probably use the weekday index too and need the same fix. Tests should cover a non-default start day, a weekday missing from the layout, and the case where no schedule is filled in, which still returns true.